The Robolectric test suites for logs and schedule each keep their own private copies of two helpers. One hands a finished screen's result back to its caller. The other scrolls to a recycler list row and returns it. These copies duplicate each other. The shared test helper class's result-return also asserts that the screen is already finishing, instead of waiting for it. So a screen that finishes a moment later fails the test. The helpers should live in one place and wait properly.

Member.returnResult currently calls assertTrue(finished.isFinishing()) before feeding the result to the caller's shadow. The private returnTo copies in LogsTest and ScheduleTest do the same work but first call host.until(finished::isFinishing). That tolerates screens whose finish() runs after some asynchronous save. Those tests probably use the private copy because the shared one is too strict. I want to make Member.returnResult wait the same way. Then LogsTest can call returnResult(host, sets, log) and drop returnTo. The argument order is finished before caller, unlike the old private helper, so every call site needs care.

The row helper is identical in both tests. I'm moving it into Member as a static row(host, activity, list, position), which needs the RecyclerView import. It waits until the view exists, has an adapter and has more than position items. Then it scrolls and waits for the layout manager to produce the view. Callers switch to Member.row(host, ...). Any tests that still call the private helpers need checking, and so do the imports that become unused. The logs and schedule flows exercise these helpers, and they should still pass, including saves that finish late.